When I place stickers and press Next, the saved picture can include the frame and red delete icon of the sticker I was editing. The saved image should show only the stickers themselves, with no editing decorations, whether or not I have tapped a sticker since placing it.

Next's click handler takes the current sticker out of edit only when `sticker_clicked` is true. The old comment says that flag starts false and that `mCurrentView` is used only when it is set. Adding a sticker through `addStickerViewBitmap` probably makes it `mCurrentView` and leaves it in edit without setting the flag. The layout is then captured with the sticker's border and delete icon drawn on it. The real precondition for calling `setInEdit(false)` is that a current sticker exists, so I will guard on `mCurrentView != null`. I could instead set `sticker_clicked` wherever a sticker is added, but I am not sure what else reads that flag, and the null check is what the guard is really for. With no sticker placed, `mCurrentView` stays null and nothing happens, as before.

For the test I add the same bitmap twice so that the sticker in edit is the second child of the container, not the first. I call its private `mapCorners` and read `corners`. From `corners[0]` and `corners[1]`, the sticker's window position and the layout's window position, I find a point 20 pixels up and left of that corner, where the delete icon sat. That pixel in the saved image must not be red. The existing checks that the image matches the layout's size and that the centre is red still hold.